The main activity spells out android.app.AlertDialog in full at every dialog: the image zoom field, image delete and details, the voice notice, step confirmation, history, the task chooser, shopping list, timers, account menu, voice provider picker and server settings. It also writes java.util.Arrays in full when clearing image bytes, though Arrays is used by its short name elsewhere in the same file. The API client's catalog reader does the same with java.io.InputStream. This clutters long builder chains and reads inconsistently. I want these names written in short form throughout, with no change in behaviour.

Today the activity builds every dialog with the fully qualified name android.app.AlertDialog. That covers the imageZoom field and the builders in the image long-press delete, imageDetails, the zoom view, requestVoice, the step confirmation button, history, chooseTask, shopping, timers, account, chooseProvider and serverSettings. The image decode path clears its buffer with java.util.Arrays.fill in a finally block. Yet chooseProvider already calls Arrays.asList with the short name, so java.util.Arrays is probably imported already. The long form in the decode path is just inconsistent with the rest of the file.

There is no functional bug here. The point is readability. Many of these builder chains already sit on one long line with titles, messages and lambdas. Dropping the android.app prefix makes them shorter, and it makes clear that one dialog class is used throughout. The same cleanup applies in the API client. There readCatalog takes a java.io.InputStream while ByteArrayOutputStream in the same method is already written by its short name.

I plan to import android.app.AlertDialog once in the activity and use AlertDialog everywhere. I'll rely on the existing Arrays import, and I'll import java.io.InputStream in the API client unless a wildcard or explicit import already covers it. I could instead leave the qualified names and only fix the Arrays call. But the qualified dialog name is the main source of noise, and the whole file should read one way. Moving to a different dialog class, such as a support-library one, would change how the dialogs look and which theme they use. That is outside the scope of a naming cleanup, so I keep the platform class exactly as it is.

The main risk is a name clash. Before adding the import I need to check that nothing else in the activity already imports or declares a type named AlertDialog, for example a support or AppCompat variant, or a nested class. If one exists, the short name would silently bind to that type, or the build would fail. The same check applies to InputStream in the API client. If java.util.Arrays is not in fact imported, the chooseProvider call would not compile today, so I am fairly confident it is. I will still confirm the import list rather than assume. The zoom dialog's field type has to match what the builder's create() returns, and it will, since both refer to the same class.

Nothing else should need to change. The dialog titles, messages, button labels and handlers stay exactly as they are, including the delete confirmation that captures the image id at confirmation time. Zeroing the image bytes in the finally block still runs on both success and failure. The readCatalog signature keeps the same parameter type, only written more briefly, so its callers are unaffected. Its documented behaviour stays the same: it reads at most 1 MiB and does not close the stream.

Because behaviour is unchanged, the real check is that both files compile and that the referenced types resolve to android.app.AlertDialog, java.util.Arrays and java.io.InputStream. Any existing tests of readCatalog should still pass untouched, for example its size cap and empty-input result. A quick manual pass through one or two dialogs, such as the account menu and the step confirmation, would confirm they still appear and respond as before.